The Play harness, which drives the game under Robolectric from a list of steps, cannot get past a system dialog. When the game pops up an AlertDialog, such as the offer to download a missing stadium pack, a tap step goes to the game's surface, not to the dialog, so the run gets stuck. The per-step log also does not say whether a dialog is up or what it asks, and it does not show the wallet's coins. I want a step that answers the showing dialog with yes or no, and a log that shows both. The returning-player setup should also keep working with a storage set up against the activity.

Today Play builds the launcher activity with `Robolectric.buildActivity(launcher).setup()` and then runs the steps: tap, swipe, back and w. Every input goes through the game's SurfaceView or the activity. An AlertDialog is a window of its own, so no tap on the decor view reaches its buttons. A scripted run that reaches a dialog, like the stadium download offer that the new ZipAndUnzipUtilTest drives by hand, has no way to continue. The log after each step prints the canvas and engine states, frame count, finishing, process-killed and the last toast. It leaves out whether a dialog is showing, which is exactly what I need to know before answering one.

I'll add a `dialog` step. Its argument is "1" for yes and "2" for no, as the usage comment will say. It takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick()` on the positive or negative button. Clicking the real button is better than calling the listener through the shadow, because it runs the same path a user's press runs, dismiss included. The parse treats "1" as positive and anything else as negative. That is loose, but it fits a debugging harness. If no dialog was ever shown, the call throws. That stops the run, which I think is the honest result for a script that expected a dialog. The step uses `a[0]`, as `w` does, so the argument is parsed like the other steps.

For the log I add two helpers. `dialog()` returns an empty string unless the latest dialog exists and `isShowing()`, so ordinary lines don't change. When one is up, it appends its message, which it reads from the ShadowAlertDialog. `coins()` reads `Wallet.getInstance().totalCoins` by reflection, in the same style as `state()`, and falls back to "-" on any reflective or runtime failure. That way the harness does not break if the wallet class or field is missing or named differently. Showing coins makes it easy to check that a purchase, a reward or a download charge actually moved the wallet. The class comment will list the new step and the coins entry.

The returning-player setup needs to move. `storeReturningPlayer` used to run before the activity existed, and it initialised GlobalStorage with `RuntimeEnvironment.getApplication()`. I now want it to init storage with the launcher activity itself. GlobalStorage probably keeps the context it is given, and game code probably expects it to be an Activity. That needs a look, but using the activity matches what the game does on its own launch. So I split the call. `buildActivity` creates the instance without running its lifecycle, and `ctl.get()` hands the activity to `storeReturningPlayer`. Only after that does `setup()` run onCreate and the rest. This keeps the stored state in place before the game reads it at launch. The SharedPreferences write still goes through the application, which is fine since the prefs are shared.

The signature of `storeReturningPlayer` changes to take the activity. I'll have to check other callers across the project. StartTest uses `Play.findSurfaceView`, `Play.touch` and `Play.pump`, but not this method.

Play itself is not a pass/fail test, so the way to check it is by running it. A run with `play.returning` set should still land past the tutorial and the language menu. A run that opens the stadium offer and then sends `dialog:1` should show the dialog's message in the log line before the step, and none after it. A `dialog:2` run should dismiss the offer without a permission request. The coins column should show a number rather than "-" once the wallet has loaded.